InfoDialog, like the other in-game dialogs, extends a base class called c.k.b.l. It overrides E0 and calls j(), C() and G(). Nobody can tell from these names what the class does or which lifecycle hook builds the dialog. That makes the dialogs hard to read, review and keep working as the support libraries move on.

The info dialog, and the other dialogs built the same way, should be ordinary AndroidX dialog fragments that use the standard, self-explanatory framework calls. They must look and behave exactly as they do now: the same layout, fonts, sizes, locale handling and buttons.

Today InfoDialog extends c.k.b.l and builds its dialog in E0(Bundle). Inside it, j() supplies the host activity for the Dialog constructor, window manager and assets. C() supplies resources for the navigation-bar lookup and the current locale, and G(int) turns string ids into text. From how they are used, these match the activity, resources, string and create-dialog hooks of a dialog fragment, but the names say none of that. A reader has to infer the meaning from usage, and a wrong guess about E0 being the create hook would be easy to make.

The cleanest fix is to make the class extend androidx.fragment.app.DialogFragment directly and use the real names. E0 becomes onCreateDialog, j() becomes getActivity(), C() becomes getResources() and G() becomes getString(). One alternative is to keep c.k.b.l and add readable wrapper methods around its members. That would leave two names for every accessor and keep the unclear base class around. Another is to pull the shared sizing code into a common superclass first. That is a bigger redesign than this needs, and it would mix a behaviour-neutral rename with structural change. A plain one-to-one mapping keeps each call site obviously equivalent.

Behaviour must not move, so I check each mapping where it matters. The alternative-road check compares infoMessage against the alternative_road_text string. getString has to resolve exactly as G did, or isAlternativeRoad would silently stop being set. The locale read moves to getResources().getConfiguration().locale, and the RU and French branches still pick the smaller size from that value. The OK button text moves to getString(R.string.ok_text). The null check around getActivity() still guards only the SizeUtil.initScreenSize call, and the later font and asset calls dereference the activity without a check, as they do now. That deserves its own look rather than being folded into a rename. infoMessage still has to be set before the dialog is created. While I am here, I reword the right-margin comment to say the side gap is reduced by 20% of the button width. I should confirm that wording against what MathHelper.multiplyAdd actually computes before relying on it.

The same migration has to happen in every dialog that extends c.k.b.l. That includes NotEnoughOilDialog, LevelCompletedDialog and AlternativeRoadDialog, which follow the identical pattern of E0, j() and C() and, in places, G(). The listeners that receive the dialog, such as CloseDialogListener, HideDialogListener and AltDialogHostDismissListener, probably take the old base type. They need a look so they accept a DialogFragment. Callers that show these dialogs through a fragment manager also need checking, so they use the AndroidX manager. The build must have the androidx fragment dependency.

On edge cases, onCreateDialog can also run after the fragment is recreated from saved state. In that case infoMessage, a plain public field, is null and the equals call throws. That is the existing behaviour and worth a separate issue, but it is not something this rename should quietly change. The translucent fullscreen theme and the focus and immersive window-flag sequence stay as they are.

A test should pin down the observable behaviour. It should check that showing InfoDialog with the alternative-road text sets isAlternativeRoad and that another message does not. It should check that the OK button shows the localized "ok" text in caps, and that under a Russian-region locale the info text gets the smaller font size. Ideally it also confirms that the dialog still opens with the translucent fullscreen theme, and that both buttons still route to their close and hide listeners.